When an AnyTime request fails without any reply text, such as a refused message or no server being reachable, the error Message reaches the owner with an empty string as its obj. It should carry no obj at all, so that "no reply" is not confused with "an empty reply".

Right now piAxisAnyTime.OnAnyTimeEvent builds the owner's Message with what set to whatError and obj preset to "". That is what an error with no reply ends up carrying. AxisPush already passes null for its reply event when there is no text. Turning that into "" erases the difference, and a listener cannot tell a missing reply from an empty one. I'll drop the preset so obj stays null unless a reply is actually placed in it, and I'll note this in the method's javadoc. The local strData still falls back to "", so parsing downstream is unaffected.

The AnyTimePush test has to change with it. The refused searchKey case and the no-server case (port 1) both still expect what == 10, but they now expect obj to be null rather than "" or an empty string. The String cast and assertTrue go away. The test should pin exactly that: an error with no reply text has a null obj.